The check for whether a path is one of our own backend image paths only exists as a string extension inside the trusted media URL policy. Other code and tests should be able to call it directly with a path, with unchanged behaviour.

TrustedMediaUrlPolicy uses the owned-backend-image-path check in two places. For a relative raw value, it strips the fragment and query, checks the remaining path, and only then resolves against the API scheme and authority. For an absolute candidate on a trusted backend, it checks candidate.rawPath (or an empty string when that is null) before rebuilding the URL on the API origin. Both sites currently call the check as an extension on String. Whatever else changes elsewhere, I am turning it into an ordinary function that takes the path as its argument, so it can be called and tested by name without relying on receiver syntax.

This file only needs the two call sites switched to the function form, passing exactly the values they pass today: the stripped path, and the rawPath-or-empty value. The function's definition and any other callers probably need the same update, so I will look for remaining receiver-style uses. Tests should confirm that both branches accept and reject the same inputs as before, including an empty rawPath.